The settings screen reports its start and stop to analytics through a type called `c` and methods named `a` and `c`. Nobody can tell what these calls do. The screen should use the analytics library's documented, readable API, so the code is clear, maintainable and consistent with the other activities.

Right now SettingsActivity stores its analytics handle in a field of type `c`. In onStart it gets the instance with `c.a((Context) this)` and calls `analytics.a(this)`. In onStop it fetches the instance again if the field is null, then calls `analytics.c(this)`. It is unclear which of these means start and which means stop. That makes the lifecycle pairing easy to get wrong and hard to review. I'll switch to `GoogleAnalytics`, using `getInstance(this)`, `reportActivityStart` and `reportActivityStop`. This keeps the same shape: obtain the instance on start, and fall back to obtaining it in onStop when the field is still null.

The `(Context)` cast isn't needed with `getInstance`, so the `Context` import may end up unused, which needs a look. LinksActivity, LocationDetailsActivity and FavouritesActivity follow the same pattern. They also send events through the terse builder, and FavouritesActivity uses the merge adapter the same way, so they should move to the readable names together. A test should confirm that start and stop each report exactly once, and that onStop still works when onStart never set the field.